The video cover setup in the home page adapter and the double-column adapter builds Glide's center-crop behaviour by hand, with an explicit downsample strategy and a separate crop transform. It should use Glide's standard center-crop option instead, so covers look the same and the code is shorter.

Right now the video cover in HomePageAdapter sets default request options on Glide. Those options take frame 1L of the video, downsample with DownsampleStrategy.CENTER_OUTSIDE, and apply optionalTransform(CenterCrop()). The result goes into ivVideo, and videoView then plays the URL. That pairing of a downsample strategy and a crop transform is probably exactly what Glide's own optional center-crop call does for you. Writing it out by hand adds two imports, DownsampleStrategy and CenterCrop, and hides what is meant. So I'll replace the pair with optionalCenterCrop(), still chained after frame(1L), and drop both imports. CircleCrop stays, because the portrait loading still needs it. I'm keeping the optional variant rather than a strict center crop, so resources the transform can't handle still load instead of failing.

DoubleAdapter builds the same options, so it gets the same change and the two adapters stay consistent. A test, or a manual check, should confirm that covers still come from frame 1, stay center-cropped to fill ivVideo, and are not sized differently than before.